Page state across the view models and activities is set with bare integers: 0 for empty, 1 for content, 2 for loading and 3 for error. Readers have to remember what each number means, and it is easy to set the wrong state by mistake. I want every page-state assignment to name its state, so the loading, content, empty and error transitions read clearly. Behaviour must stay the same.

In PlayViewModel, `pageState` is set to 2 in the constructor and again in `errorCommand` after `loadData` is called on retry. The detail load sets 1 on success, after the series data goes to the callback. On failure it sets 0, and a one-second timer then follows. Nothing in the file says what these numbers mean. The same pattern repeats in SeriesViewModel, PlaySubCourseViewModel, ChoicenessViewModel, WithdrawRecordViewModel and HelpCenterActivity, and the list views also use 3 for the error state.

I'll add shared named constants for the four states in the common constants package. Every call site will use them. An enum would be more strongly typed, but `pageState` probably holds ints and the layouts or binding adapters probably compare against those ints. That still needs a check. Keeping the same numeric values means XML and other code that still uses the raw numbers keep working.

I have to map each value exactly: 0 is empty, 1 is content, 2 is loading and 3 is error. I won't change any behaviour. That includes the Play failure path, which shows the empty state rather than error before the page finishes. It also includes the retry ordering in `errorCommand`, where state 2 is set after the load starts.

A small test should fix the four constant values, so the layouts keep rendering the right views.